On the regimen web page, the "customise" button opens the customisation screen without saying which plan to customise. The screen does not get the entry's plan, ID or name. The popup toggle also only ever closes the popup and never offers the current plan. Users should be able to customise, and pick from the popup, the plan that belongs to the entry they are viewing.

Right now the fragment's handler gets a treatmentDBean under message 1234567 and only reads its mp3 for playback. The plan inside the same object, a JSON string, is thrown away. The customise click starts DingzhiCurrentActivity with an empty intent. So the activity has nothing to show and nothing to credit points against. The popup toggle dismisses when the popup is showing and otherwise does nothing. I'll keep the plan in a field when message 1234567 arrives. Then I'll pass it as "DINGZHI", along with regimWebID as "ID" and regimWebName as "NAME", the extras a test builds the activity with.

For the popup, I'll reuse handler2 with message 0 and an ArrayList of Cure parsed from plan with fastjson. That way the existing list-filling path stays in charge, and I don't build a second one. The plan may not have arrived yet, either because the request is slow or because it failed with message 121. In that case I'll send an empty list rather than parse null. A test should check that the started activity's intent carries the plan, ID and name. It should also check that customising a plan leads NotificationService to set alarms for the saved plans.